The screens that deal with bank cards, coins and the pay password each read the shared user-info object with their own names for the same facts. The coin screen asks whether a card is "bound" and reads a "coin balance". Other screens ask whether there is a "bank card", a "current" card or a "default bank card", and read "gold coins". The user-info model now exposes one name for each fact, so these screens no longer compile. The coin management screen should read card status, default card, card list, coin amount and pay-password status under those shared names, and its behaviour should stay the same.

The coin management activity reads several facts from GetSystemService().GetUserInfo(). FillViewInfo checks isBankCardBound() to choose between the card's icon, name and "尾号" tail or the "您还未绑卡" prompt. It shows coinBalance in tv_money and in the hint of et_coin_manage_coin. setView and the background loader thread both pick up getDefaultBankCard(). ShowCoinDrawPassword goes through isBankCardBound(), then isPayPasswordSet(), then compares coinBalance with the rounded amount. onActivityResult takes bankCards.get(BankCardPlace). The other activities reach the same model under different names: hasBankCard, getCurrentBankCard, getBankCard, goldCoin. So the model has probably been reduced to a single vocabulary, and the old names here no longer resolve.

The fix is a rename at every call site to the model's current names. The bound check becomes hasCard(). The default card becomes getDefaultCard(). The balance becomes coin. The list becomes cards. The pay-password check becomes hasPayPassword(), which SaveMoneyActivity already calls. I could add aliases in the model that keep isBankCardBound or coinBalance alive. The sibling screens are all moving to the same names at the same time, though, and aliases would bring back the drift that caused the breakage. I'm not changing any logic, only the identifiers.

Behaviour has to stay exactly as it is. The order of checks in ShowCoinDrawPassword stays the same: no card leads to ShowAddBankCard, no pay password leads to ShowPaymentPasswordSetDialog, and a coin amount below decimalMaxPayment gives the "您暂时没有那么多金币" toast. The index lookup keeps its BankCardPlace != -1 guard and its try/catch, and the cast to BankCard stays, because cards is probably still a raw list. I should check that getDefaultCard() behaves like the old getDefaultBankCard() when no card exists. If it returns null, FillViewInfo still checks hasCard() before touching bankcard.bankName, and any exception is caught and printed as before. The loader thread calls getDefaultCard() after the getCardList() loop finishes, the same as now.

Other callers need the same treatment. SaveMoneyActivity, RepayActivity, DrawMoneySecondStepActivity and DrawOutMoneyNextActivity between them move to hasCard, getDefaultCard, cards and coin. DrawOutMoneyNextActivity also moves to getHoldingList on the money-make-money info. I still need to search the project for any remaining uses of the old names in files I haven't opened. I also need to confirm that coin has the same numeric type as coinBalance, so the comparison and the string concatenation for the hint behave the same.

A test should check that the screen shows the bound card's name and tail when hasCard() is true and the "not bound" texts when it is false. It should check that tv_money and the hint show coin. It should check that a withdrawal larger than coin produces the toast. It should check that choosing a card by index in onActivityResult updates the displayed bank from cards. Above all, the project must compile with no references to the old names left.